Saving device info can send an update for a registered product even when that product has no consumer product id. The request then goes out with a zero id and cannot reach the right record. The model-name lookup is also left running after the screen goes away and can deliver a late reply. Both flows should behave predictably.

Right now the update path picks the registered-product call, tagged "updateConsumerProduct", based only on a nonzero getProductID(). It then puts getConsumerProductID() into the map without checking it. When the product id is set but the consumer product id is zero, we send an update keyed to id zero. I want that branch to require both ids to be nonzero, so that case falls through to the existing unregistered check instead. If that id is also zero, nothing is sent. I'm keeping the branch order and not adding a new error path, because the existing comment already treats "nothing sent" as the accepted fallback. I'll update that comment to match.

Separately, the "getModelName" subscription is dropped on the floor. The updateConsumerProduct subscription goes into disposables, but this one does not, so it probably outlives detach and can call onModelNamesLoaded on a dead view. Adding it to disposables makes it clear along with the rest.

Tests should pin down three things. When ProductID is nonzero and ConsumerProductID is zero, updateConsumerProduct is not called. When both are nonzero, it still is. A pending getModelName result is not delivered after the disposables are cleared.